Two test classes, UploadTest and FileJobsTest, each keep their own private copy of the logic that collects the ticker texts of all posted notifications. The two copies differ only slightly. I want one shared way for tests to read notification tickers, so the code is not duplicated and future tests can reuse it.

Right now UploadTest has a private tickers() that looks up the NotificationManager through app.getSystemService and walks shadowOf(manager).getAllNotifications(), collecting tickerText.toString(). FileJobsTest has a static tickers(NotificationManager) that does the same walk but takes the manager as a parameter. Both classes already extend AppTestSupport, which holds shared helpers like tap and the list-name waiting. So the natural home for this is a package-private method there. The UploadTest form, which needs no parameter and fetches the manager from app itself, is simpler for callers, so I'll use that shape rather than the parameterised one.

AppTestSupport then needs imports for Notification and NotificationManager. It probably already has Context, ArrayList and List, and I still need to check that. Both subclasses drop their copies and the imports that only those copies used. FileJobsTest keeps NotificationManager and Context because it still asserts directly on shadowOf(manager). Its waitFor call changes to tickers() with no argument. As before, a notification with a null tickerText would throw. The existing download and upload tests already cover the behaviour, so I'm not adding a new test.